The key-factory abstraction used by the disk cache builder is being folded into the shared file-system abstraction that other components, such as the forwarding navigator, now also extend. The builder still declares its key factory under the old type, so it no longer lines up with that hierarchy. It should compile against the unified type without changing how caches are built.

DiskCacheBuilder keeps a final field keyFactory set to DefaultKeyFactory.INSTANCE. In build() it copies that field into a local of the same type and passes it to the DiskCache constructor together with size, dispatcher and directory. Both the field and the local are declared as KeyFactory. Since the old base types are being merged into FileSystem, as ForwardingNavigator's move from Navigator to FileSystem suggests, that declared type has to become FileSystem. The field name keyFactory stays the same, so callers that read it by name need no change. The assigned value and the constructor call also stay as they are.

This only holds if DefaultKeyFactory.INSTANCE is assignable to FileSystem and the DiskCache constructor accepts a FileSystem in that position. Both still need a check. Renaming the field is an option, but I'm leaving the name alone to keep this change small. A test should confirm that build() passes DefaultKeyFactory.INSTANCE through to DiskCache and that the maxSize and sizeRatio handling is unchanged.